The order list still gets its payment labels and order timestamps from the older pay and date helpers. The rest of the app, including the pay-record list, the order detail screen and the filtered order list, now uses the shared order-label and date helpers. As a result, one order can show a different payment name or time format depending on the screen. The order list should take its payment-method text and "下单时间" timestamp from the same shared helpers as those screens, so that labels stay consistent and the older helpers can eventually be retired.

Today OrderAdapter calls PayUtils in three places. For non-dine-in orders it sets payWay from PayUtils.getPlatformName(pay_type). Then, in the pay-status block, it overwrites that with PayUtils.getPayTypeName(getPay_type()) for status "1" and every other non-"0" value, and hides the field for "0". The order time goes through DateUtils.formatTime(create_time). PayRecordAdapter2 and the order detail activity are moving to OrderLabelUtils and DateUtils2, and the new ListView-based OrderAdapter2 already uses OrderLabelUtils.getPaymentName and DateUtils2.formatTime for the same item layout. OrderAdapter is therefore the list that still formats these fields the old way.

I'm swapping the imports and calls rather than adding any translation layer. The payment-name calls in both visible branches become OrderLabelUtils.getPaymentName, which matches what OrderAdapter2 renders. The timestamp becomes DateUtils2.formatTime. The platform-name call in the delivery branch maps to OrderLabelUtils.getOrderStatusText(pay_type). The existing comment says that text is replaced by the pay type name unless pay status is "0", in which case payWay is hidden. So the only visible result in that branch is still the getPaymentName text. Still, passing pay_type into a status-text helper looks mismatched, and it is worth a second look. Everything else stays as it was: the status icons (yizhifu for "1", yituikuan otherwise), the "0" hide branch, the "下单时间：" prefix and the other fields.

Both removed utilities may have other callers, so I'll search the project for remaining PayUtils and DateUtils references before deciding whether they can go. A test should bind one order in each pay status. It should check that payWay is hidden for "0" and that for "1" and for another value the text equals OrderLabelUtils.getPaymentName(pay_type) with the matching icon. It should also check that the time field equals the prefix plus DateUtils2.formatTime(create_time). Comparing OrderAdapter and OrderAdapter2 output for the same bean would pin down that the two lists agree.